The JS bridge's image upload coroutine still relies on its own bitmap decoding, login-redirect and result-callback helpers. Meanwhile the project's other upload path now uses shared equivalents. I want this path aligned with them, so both uploads decode, redirect and report results the same way.

Today `uploadCoroutine` decodes the base64 string with `BitmapUtils.stringToBitmap` inside the try, so a decode failure already becomes an `HttpResult`. On a 401 it calls `loginRedirect(activity, result)` on Main. At the end it always hands the result to `onUploadResult` on Main, and the comments note that the branches add side effects without changing the result. The sibling `uploadResult` function is moving to `FormatUtils.decodeBase64Image` and to shared result-toast handling. Keeping separate helpers here would let the two JS upload flows drift apart.

I will swap in the shared decoder, the shared login-redirect routine taking `activity` and `result`, and the shared result-toast routine taking the result and `activity`. I am not rewriting the control flow, because the try/catch and dispatcher switches already give the guarantees I need. The old helpers probably need removing or checking for other callers. A test should pin down three things. A malformed base64 string still ends in the final callback. A 401 triggers the redirect on Main. Every outcome reaches the toast step exactly once.